In the click handler of BaseDialogBindingImpl, the local flag that records whether the dialog is non-null has a long name that suggests unboxing. That name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now onPositionClick keeps a boolean called androidDatabindingViewDataBindingSafeUnboxDialog. It starts as false. In case 1 and in case 2, the flag is set to whether mDialog (copied into the local dialog) is non-null, and dialog.dismiss() is called only when it is. The name hints at a safe-unbox helper, but no unboxing happens. It is a plain null check, and the comment above it already says "dialog != null". I'll rename it to dialogNotNull so the name matches the comment and the check.

I'm keeping the structure as it is. I could inline the check or merge the two identical cases, but this is meant to be a pure rename, and changing the control flow is out of scope. The variable is local, so nothing outside the method needs to change. Behavior stays the same: with a null dialog nothing happens, and otherwise it is dismissed. Any test only needs to confirm that both positions dismiss a non-null dialog and do nothing when the dialog is null.